Parsing company preferences crashes with a NullPointerException when the JSON has no "CompanyPreference" key, or when that key is not an array. A missing or malformed list should give an empty preference list rather than crash the app.

In CompanyPreferences, the JSON constructor takes the list with optJSONArray("CompanyPreference"), which returns null when the key is absent or not an array. The for loop then calls length() on that null before any entry is read, so the parse dies with a NullPointerException. The CompanyPreference list is already created just above the loop. The fix is to let that list stay empty. Country has the same pattern for "States", so it needs the same treatment, and other parsers built this way probably deserve a look.

I'm putting the null check into the loop condition rather than wrapping the loop in an if or falling back to an empty JSONArray. It's the smallest change and leaves the loop body alone, including the existing skipping of non-object entries. I'm also correcting the comment, since it currently describes the crash as the behaviour.

Tests should cover a missing key, a non-array value such as a string, and a valid array, with the first two giving an empty, non-null list.